A beacon's alert, such as a "Coffee is served on the terrace" arrival message, always shows up as a system notification, even when the user has the app open. While an activity is on screen, the alert should appear inside the app instead, with an action that opens the venue. The notification should stay the fallback for when the app is in the background, so the user still learns about nearby things.

Right now Navigator checks whether the Nav has an alert message. If it has one, it calls NotificationHelper.showAlert straight away, on whatever thread it was called from. If it has none, it posts the Nav on the EventBus from the main thread. Nothing looks at whether an activity is in the foreground. ActivityAlertController already shows alerts as a snackbar, and it subscribes to the bus on onResume and unsubscribes on onPause. So a static count of resumed controllers, changed in those two callbacks, is a cheap way to answer "is the app showing something right now". A count fits better than a boolean because the resume of one activity and the pause of another can overlap. DualPanelActivity also has to own a controller and forward its lifecycle to it; otherwise nothing would ever be resumed there.

The whole decision moves inside runOnMainThread. The counter is only touched on the main thread, so reading it from a beacon callback thread could race with a pause. Within that block, a Nav with no message is still posted as-is. A Nav with a message goes as a NavigationHolder while a controller is resumed, and falls back to the notification otherwise. The test should pin down two things. First, a sighting while the schedule is open shows the message, and "View" opens the venue. Second, after leaving the schedule, the next sighting gives exactly one notification whose tap opens its venue.